The error handler for GetReadinessCheck names its rebuilt response `panicWithPayload`. That name is misleading, because the value is just the HTTP response with the already-read body put back. The related error handler has the same problem. Give the value an accurate name so the error path is easy to read.

In throwGetReadinessCheckError, the payload has already been read, so the code rebuilds the response with call.response.withPayload(payload). It stores the result in a local called panicWithPayload. That value is used twice: once to build callWithPayload through call.copy(response = ...), and once when setAseErrorMetadata attaches the response to the exception. Nothing about it is a panic. It is an HTTP response carrying its body, and the surrounding comments already describe it that way. Renaming it to responseWithPayload matches callWithPayload and the comments.

This is a pure rename of a local. Behaviour does not change, and there is no edge case. I have to update both uses so the function still compiles. The GetReadinessCheckResourceStatus error handler has the same local, so I rename it there too for consistency. Other generated error handlers in the project probably share the pattern and are worth checking. Existing error-deserialization tests should pass unchanged, and no new test is needed.